The mix list screen crashes in a few situations. A "progress" or "done" message from the receiver read can arrive when no reading dialog was ever opened on this screen. The "Reading Receiver" dialog can also be left open after the screen goes away. Removing a mix fails when the current model has no name stored for that mix. The screen should ignore stray read messages, never leave the dialog behind, and remove mixes cleanly whatever the model's name list holds.

The handler in MainMixScreenActivity treats message 6 as the one that creates progressDialog. Messages 7 and 8 then use that dialog directly. If 7 or 8 reaches this screen without a 6 first, progressDialog is still null, and both getProgress and isShowing throw. Other screens such as TravelActitivity show the same pattern, so this is not a one-off. The fix I want is small: when there is no dialog, 7 and 8 do nothing. Creating a dialog on the fly for a lone 7 would show a half-finished progress bar, which is worse than ignoring it. I'll also update the comment above the handler to say that such messages are ignored.

The handler is removed from the application at pause, and saving to flash happens there too. After that, message 8 can never close a dialog that is still showing, so it would leak when the activity goes away. I'll add an onDestroy that calls super and then dismisses progressDialog if it exists and is showing. I'll use the same null check, because the dialog may never have been made.

In the remove-mix path, currentModel.mixNames.set(mixIndex, ...) assumes the list exists and is long enough. The listing code probably already allows for a missing name, so I'll guard the same way: only reset the name when mixNames is not null and its size is greater than mixIndex. synchronizeStructs and the list rebuild still run either way. Tests should cover: 7 or 8 delivered with no prior 6, destroying the screen while the dialog is showing, and removing a mix whose index is past the end of mixNames, or when mixNames is null.